In the add-with-carry and subtract-with-carry routines of the 6502 emulation, the working sum or difference sits in a local called tmp3 in both the decimal and binary branches. The name says nothing about what the value is. It carries the packed BCD intermediate, feeds the flag calculations and is finally stored into the accumulator, which makes these already dense routines harder to read and check against the CPU's documented behaviour. I want the local to have a name that says it holds the arithmetic result. Behaviour must stay exactly the same.

Both arithmetic routines declare an int called tmp3 in each of their two branches, four declarations in all. In the decimal branch of the add, it starts as the low-nibble sum plus the carry-in p. It is then corrected by 6 when the low byte reaches 10, masked and bumped when it reaches 0x20, and given the high nibbles. After that it sets N, V and C, gets 0x60 added when carry is set, and is written to a_reg. The subtract does the mirror image. It starts from the low nibble plus 256, adjusts by 6 and 16, and takes off 0x60 from the low byte when there is a borrow. The binary branches are simpler: a plain sum, or 256 plus the difference, with carry taken from bits above the low byte.

The problem is only the name. A reader who meets tmp3 has to trace every use to learn that it is the running result of the operation, and nothing else. There is no tmp1 or tmp2 nearby to explain the numbering. Since this value is what every flag is read from and what lands in the accumulator, "result" says it accurately in all four places.

I am renaming the local in every declaration and every use and changing nothing else. I considered giving the decimal path a more specific name, such as something BCD-flavoured, and a separate one for the binary path. But the same variable moves from an intermediate to the final value inside a branch, so a nibble- or BCD-specific name would be wrong partway through. One plain name across both routines also keeps the add and subtract easy to compare side by side. I am also not touching the surrounding logic or the existing comments. The comments refer to values and examples rather than the variable name, so they still read correctly.

The edge cases are the rename ones. Each branch declares its own local inside its own block, so using one name in the if and else blocks does not clash. I have to make sure no field or parameter called result is already in scope in these methods, or the new local would shadow it. That still needs a quick look across the class. The compound statements on one line in the decimal subtract, with the two ifs and the assignment, need every occurrence changed, including the masked forms like result&0xff and result&0xff00. Any one missed would fail to compile, because tmp3 would no longer be declared, so the compiler catches incomplete edits.

Nothing outside these two methods should need to change, because the variable is local. Callers, the flag fields neg_zero_flags, overflow_flag and carry_flag, and a_reg are all used exactly as before. The diagnostic println calls for the negative-zero case are left as they are.

A test should pin down that nothing changed. That means feeding fixed operand, carry and decimal-mode combinations through both routines and comparing a_reg and all flags with the values the code gives today. The examples already written in the comments are a good base: 0x09 plus 0x01 giving 0x10, and 0x90 plus 0x10 giving 0x00 with carry in decimal mode. Others are 0x50 plus 0x50 setting V and clearing C, 0x10 minus 0x01 with carry set giving 0x09, and 0x05 minus 0x03 giving 0x02 with carry set. Cases that exercise the zero bump, where a result byte of zero is not a binary zero, are also worth including.